The ButtonTextLayoutBinding constructors, like those of several other layout binding classes, take a bare `BindingComponent` type. Their parameter type should instead be the standard data-binding component type that `mapBindings` and the superclass expect, so the bindings compile and resolve against the androidx library consistently.

Both constructors of ButtonTextLayoutBinding take a `BindingComponent`. The public one passes it to `mapBindings` with a size of 4 plus `sIncludes` and `sViewsWithIds`. The private one hands it to the superclass along with the AnyButton and two TextViews. Nothing is imported under the bare `BindingComponent` name. It probably has to resolve to something nested or inherited through ViewDataBinding, and it is unclear which type it is. `ViewDataBinding.mapBindings` and the base binding constructors work with androidx's `DataBindingComponent`. Retyping both constructors and importing `androidx.databinding.DataBindingComponent` lines them up with the library.

The body of each constructor stays the same: the same view slots, the same casts, and `mboundView0` still has its tag cleared. Keeping a local alias type would mean every binding class depends on it, so I use the library type directly. The same edit is needed across the sibling bindings, such as TimerBinding, SliderFadeBinding and ProductBinding. Anything that constructs these bindings, probably a mapper class, still needs a look to make sure it passes a `DataBindingComponent`. A test should inflate the layout and check that the AnyButton and both TextViews are bound, and that the root LinearLayout's tag is null.